The close button on the subscription screen does nothing when tapped, so a user who opens the plans page has no in-screen way to dismiss it except the system back action. Tapping close should leave the subscription screen, matching the other screens.

In onCreate, SubscriptionActivity inflates its layout, builds a Binding, attaches the adapter to plansList, and then creates the billing client and starts its connection. Binding exposes a close view, but no click handler is ever set on it, which is why tapping it does nothing. The app already has a shared MultiClickListener in camera.ui.listeners that takes the activity and an integer id. I plan to reuse it with id 0 instead of writing an inline lambda that calls finish(), so click handling stays in one place with the other screens. This probably means MultiClickListener needs a case for 0 that closes the activity; that still needs a check, and other files may have to change for it.

I set the listener before the billing connection starts, so close works even when billing setup is slow or fails. A test should open the screen, tap close, and check that the activity finishes.